In the calendar grid adapter, the local variable that holds each cell's day TextView is called `viewById`. That name only says how the view was looked up, not what it is. It appears in several places, including the selection logic inside the click listener, which makes getView harder to read than it should be. Give it a name that says what the view holds: the day number label. Nothing the user sees should change. This is part of a wider naming cleanup across the app's adapters and sheets.

In getView the adapter inflates layout_grid_cell when needed, looks up R.id.gridcell, and stores it in a final local named `viewById`. That view gets the day number, or the day plus the weekday string when the cell is selected. It is cleared to blank for dates outside the displayed month and year. Its text colour switches between white and black, and it is captured by the anonymous OnClickListener, which restyles it and assigns it to `selectedText`. The name describes the lookup call and nothing about the role, so anyone reading the selection branches has to scroll back to see what it is.

I'll rename it to `dayText`, since it renders the day label. I'm keeping the change a pure local rename. I'm not adding a ViewHolder or restructuring the branches, even though the repeated getColor and setText pairs suggest some extraction is possible. The point here is readability without any behaviour risk. The variable must stay final because the anonymous listener captures it. Every use has to be renamed together: the selected branch, the unselected branch, the blank-cell branch, the setOnClickListener call, and the three uses inside onClick. One missed reference would fail to compile, which makes this easy to check. The fields `selectedText` and `selectedCell` keep their names, since they are referenced elsewhere in the class.

The same cleanup is going into CdAdapter (temp and temp2 become billAmount and cdGain) and ProductSelectionSheet (selectproductstr1 becomes nativeTitle). No new test is really needed. A successful build plus a manual check that selecting a day still turns it red with white text and shows the weekday is enough.